The meter fee home screen's layout gives its views single-letter ids such as b, d, e, f, g, h and k. The activity code therefore reads as viewBinding.d or viewBinding.h, and nobody can tell which is the recharge button, which is a record entry, and which is the refresh container without opening the XML. Give these views descriptive ids and update the activity to match. Behaviour must not change; the point is code that can be read and maintained safely.

Today MeterFeeMainActivity wires everything through bindings named after the layout's letter ids. It sets click listeners on b (house selection), d (recharge), e (charge records), f (deduction records) and g (refund records). It also sets up pull-to-refresh and registers the load service on h, and it puts the selected house's info text into k. The listener classes make the intent clear, but the ids don't. That is why a comment has to explain what h is. The same letter-id pattern shows up in other screens, such as PropFee3Activity, so I'm treating this as one consistent cleanup.

The binding class is generated from the layout, so the real change is renaming the ids in the meter fee layout XML. I'll use houseInfo, charge, chargeRecord, deductionRecord, refundRecord, refreshLayout and houseName, then follow the generated names in the activity. Keeping the old ids and adding helper getters would leave the layout unreadable, so I'm renaming at the source. Both RefreshConfig.initOfScroll and the load service registration must keep pointing at the same view, now refreshLayout, so loading and error states still cover the scroll content. The pressed-effect calls have to cover the same five views as before.

Other places that may refer to these ids still need a look. That includes constraint or relative-layout anchors inside the XML itself, styles, and any other class or test that inflates this binding. A stale reference to something like @id/h would fail at build time, or quietly break a layout constraint. To verify, the project must compile, and each entry must open the same screen it did before. Selecting a house must show its text in houseName. Pull-to-refresh and the reload callback must still act on the scroll content.